The home-goods grid's click handler in ShopGoodClickListener names the clicked index arg2. That hides its meaning in the bounds check and the offset-by-one lookup into homeGoods. The parameter should carry a descriptive name so the handler reads clearly, with behaviour unchanged.

onItemClick currently takes an int called arg2 and uses it three times. It is compared against 0, compared after subtracting one against homeGoods.size(), and then used minus one as the index for homeGoods.get. The comment above already talks about "positions", so readers have to map arg2 to that word themselves. Renaming it to position lines the code up with the comment and with the usual meaning of that argument, which is the clicked row's index in the adapter.

The other parameters (arg0, arg1, arg3) stay unused here, so I leave them alone. Nothing else changes: the guard still skips position 0 and the slot at homeGoods.size()+1, and GoodDetailActivity still gets the same goodId extra. The search-results and category listeners get the same kind of rename so the listeners read consistently. Since this is rename-only, a test only needs to confirm that position 3 still opens homeGoods[2] and that the two edge positions are ignored.